The download listener interface that song and accompaniment code implements is imported from several different places: a listener package, a download package, a top-level DownloadListener2, and IDownloadController. It should come from one place, DownloadManager2's nested DownloadListener, so all callers agree on one type and the code compiles consistently.

This file imports DownloadListener from the filemanager listener package, while it already imports DownloadManager, DownloadItem and the song entities used with that listener. Other callers point at different names for the same callback contract: DownloadManager2.DownloadListener2, a top-level DownloadListener2, IDownloadController.DownloadListener2, or a download subpackage. The listener contract is being consolidated as a nested type, DownloadManager2.DownloadListener. So the fix here is to switch the import to that nested type. The simple name DownloadListener stays the same, so the body of this file probably needs no edits. I still need to check that its overrides match the consolidated interface's methods.

Other choices, such as keeping an alias or a separate top-level interface, would leave two types that don't match. Elsewhere, registration calls are being renamed at the same time, for example addDownloadListener becomes addListener and removeDownloadListener becomes removeListener. I should check whether this file calls any of those methods. The main check is that the file compiles against the new interface.